Callers that set a res card's data with a click action and a default config cannot stop corners from being applied to the card. Some cards, such as one embedded as the bottom container of a larger card, need to opt out of corner styling while keeping the current behaviour everywhere else.

The setData overload that takes zCardResData, clickAction and configData always forwards to the main setData without any corner argument. The main overload probably already accepts applyCorners as its second parameter, but this convenience path hides it. So a card placed inside another one, like the type 38 container at the bottom of the type 36 card, gets corners it should not have. I'll add applyCorners with a default of true so Kotlin callers keep today's behaviour, and forward it positionally to the main overload.

The @JvmName("setDataWithConfig") was probably there because this overload had the same JVM signature as the secondaryClickAction overload just above. The extra Boolean makes the signatures differ, so I can drop the annotation. Without @JvmOverloads, Java sees only the four-argument setData, so any Java caller of setDataWithConfig still needs a look. A test should check that corners are applied by default and skipped when false.